The PsConnector local data-grid deployer produces needless compiler and static-analysis warnings. In deploy(), a local string is declared but never read. In both getSpace methods, an int constant expression is redundantly cast to int when the five-minute lookup timeout is passed. I want these warnings gone so real problems stand out, and the deploy and space-lookup behaviour must stay exactly as it is.

In deploy(String, String), the local `method` holds "deploy() " but is never used. Logging goes through LOG.info("deploy()") directly. Both getSpace(String) and the protected getSpace() call SpaceProxyCreator.getInstance().create with `(int)(5 * 60 * 1000)`. Every operand there is an int literal, so the product is already an int, and the cast does nothing except trigger "unnecessary cast" warnings. Removing the unused local and the cast clears the warnings and leaves behaviour untouched. The timeout value and type stay the same, so the same create overload is chosen, and the unused string had no side effects.

I could instead pull the timeout into a shared named constant, since the same expression shows up twice. That would widen a cleanup into a refactor, though, and the existing "timeout of 5 mins" comments already explain the value. So I keep it inline. Nothing else in the file needs to change. No new tests are needed beyond confirming that it compiles cleanly and that existing deployment tests, if any, still pass. If someone wants to pin it down, the useful assertion is that create still receives 300000 ms for both lookups.